The duration_selector binding, DurationSelectorBinding, implements an interface and calls a lookup helper from an unclear R1 package. The names BarAnimator and BoxplotAnimator have nothing to do with view binding. The class should implement the standard AndroidX view-binding contract and use its child-view lookup, so that it works with code and tooling that expect ViewBinding. The sibling binding classes in the package should follow the same contract.

Right now DurationSelectorBinding implements R1.BarAnimator. Its bind method looks up the currentPeriod and prevPeriod RadioButtons and the dividerView through R1.BoxplotAnimator.findChildViewById. It breaks out of the missingId block as soon as one of them is null. The names are unclear and suggest chart animation. Anything that expects a ViewBinding (fragment helpers, generic inflate/bind utilities) cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap the two references. I am not adding a local adapter or wrapper, because the AndroidX types already provide exactly this contract. The other binding classes in the package (legend, toolbar, homepage selector, forecast info) are moving to the same imports, some from binding.* or bindingsupport.* packages. Keeping them consistent matters.

The lookup order and the null checks stay as they are. The casts to RadioButton stay, and dividerView stays a plain View, so any view class with that id is still accepted. I need to make sure the androidx.viewbinding dependency is on the module's classpath. I also need to check whether the R1 helpers are still used elsewhere before anyone drops them. A test should inflate the layout and bind it, checking getRoot and the three fields. It should also remove each id in turn and check that the failure names the first missing id in lookup order.